A consumer registered through onNewConsumer in MediaSoupController is not visible right away. Lookups made straight after registration, such as getAppDataFromConsumerId, can miss it. Registration should be immediately visible to callers on any thread, so follow-up handling of a freshly announced consumer does not fail or race.

Right now onNewConsumer wraps consumers.add in serialScope.launch. The add only happens once that coroutine is scheduled and runs, and the doc comment on the list says so outright. So when the signaling layer calls onNewConsumer and then right away asks for the consumer's app data or looks it up in some other way, the list may not contain it yet. The list is also a plain mutableListOf. That is fine only while every touch goes through serialScope. Once I add synchronously from whatever thread calls onNewConsumer, readers in other coroutines could see a torn view or hit a ConcurrentModificationException.

I'll add directly in onNewConsumer and make the backing list a CopyOnWriteArrayList. Consumers are added rarely and read often, which fits copy-on-write well, and iteration during lookups stays consistent without locks. The other fix the code suggests is making the caller await a serialScope job, but that would force onNewConsumer to become suspending and would ripple into the interface. I'll also rewrite the doc comment to match the new behaviour. Other places that read or remove from consumers probably still need a look to confirm they are fine with the new list type. A test should call onNewConsumer and, with no yielding, confirm getAppDataFromConsumerId finds that consumer.